The steps-sync lambda in StepsSyncLambda takes its action as an opaque callback type, sc.q_2. Callers cannot pass an ordinary Kotlin suspend lambda. The action should accept a standard suspend function type, so syncing steps works with plain lambdas and is easier to read and call.

Right now the factory that builds a StepsSyncLambda with arity 4 stores an action typed as sc.q_2. When the state machine resumes, it casts viewArg back to sc.q_2 and calls its a method with the receiver and the s4.d_2 entry it looked up from receiver.a. That ties every caller to the unclear q_2 interface. I want the action to be a suspend function of type suspend v4.e_2.(s4.d_2) -> Any?, with v4.e_2 as the receiver. That matches how the call site already passes the receiver and the entry.

I will change the factory parameter type and the cast at the resume site. The call becomes invoke(receiver, entry), which keeps the same argument order. The suspend function type's invoke with a receiver takes the receiver first, so the meaning does not change. Everything that builds this lambda probably still passes a q_2 today and needs updating to pass a lambda. Whether sc.q_2 is still needed elsewhere also needs a look. A test should check that the supplied action runs once with the entry taken from receiver.a for service.a.